The put-aside record for CallbackAdapter.java no longer matches the file it was cut from. Its header names a src/pending path instead of src/main. Several "from line N" markers point at the wrong offsets. It lists some imports that were never cut, and it is missing blocks that were taken out: a case, two constructors and a few method fragments. Anyone who wants to restore code from this record, or check what was dropped, cannot trust it today. The record should show exactly the blocks cut from the first commit's file, with correct paths and offsets, in file order.

This file is a holding area, not source. Its header says it keeps, in their original order, the blocks cut from the first commit's CallbackAdapter.java so that the rest compiles, and that no build compiles this folder. Each block starts with a "first commit, from line N" marker. The header gives the path as src/pending/java/app/core2/CallbackAdapter.java. Since the comment speaks of the rest compiling, the file it should name is probably the one under src/main. That path is the first thing I correct.

Next, the markers. Several point a few lines off: the first import block, the import group at 87, the fragment at 108, and the ones at 220, 395, 437 and 481. I re-read each cut against the first commit's file and set the marker to where the block really begins: 3, 93, 111, 223, 391, 434 and 476. Moving the starts also moves the edges. For example, the closing brace and the following "@Override" now belong at the end of the block holding B(ConnectionResult), not at the start of the next block. That means some fragments end partway through a member. That is fine here, because nothing compiles this folder, but each fragment must match the cut text exactly.

The import group I have recorded as cut (RecordItem, CallbackDispatcher, ScheduleCallback) does not match what was taken out. The imports that actually went are Providers, Factory and FloatConfig from the di and config packages, plus FileCleaner and AdSlot after the A2 imports. They belong here because the members that use them are the ones being set aside. I keep them next to the blocks they sit beside in the original file rather than moving them into one group, so the file order holds.

Then the missing blocks. The record lacks several things. One is the "case 1" arm that fetches from a ResultSource and wraps it in an AdSlot. Another is the BaseDialog constructor that builds a memoized chain through Providers.memoize and stores a TaggedHolder as target. A third is the int constructor, which sets kind, returns early for 16 and otherwise stores a FloatConfig. A few short fragments that cast target to BillingManager or TaggedCallback are also missing. I copy these exactly as they stood, including the odd local names such as roomDatabase3 and the unclear FloatConfig arguments, because the record's job is to preserve, not to tidy. The int constructor fragment ends at the switch, matching where the cut stopped.

What else has to move with this: the live CallbackAdapter.java must probably no longer contain these members. Any kind value that used to reach them needs a look so nothing still expects the BaseDialog or int constructor. Other set-aside files with the same header style may carry the same wrong src/pending path, and they need a check too.

A test cannot compile this file, but a small script could pin it down. For each "from line N" marker, it should check that the text that follows matches the first commit's file starting at line N. It should also check that the header path exists and that the markers rise in order. That would catch the drift I am fixing now, and any future cut recorded at the wrong offset.